ObservingConsumer kind 12 is built with a PaneInfo and casts it to PlayerOverlayFragment in order to update its insets. Today PaneInfo and PlayerOverlayFragment are unrelated types, so that cast cannot be expressed and the model misrepresents the fragment hierarchy. PaneInfo should be usable as the player overlay fragment.

Right now PaneInfo extends ParentFragment directly, and PlayerOverlayFragment stands alone with only an updateInsets method that throws. The consumer code for kind 12 treats its PaneInfo as a PlayerOverlayFragment, so the type graph has to allow that. I am slotting PlayerOverlayFragment between the two. It will extend ParentFragment, and PaneInfo will extend PlayerOverlayFragment. Every ParentFragment behaviour PaneInfo inherits today is still reached through the new parent, and AbstractDataHolder, which extends PaneInfo, keeps its chain. I am not making PlayerOverlayFragment an interface. The consumer casts to a class, and the overlay is a fragment in its own right.

The same pass makes WindowLayoutWatcher a LayoutRefresher for kind 9. I will update the PaneInfo doc comment to name the kind 12 link. A test should check that a PaneInfo instance is a PlayerOverlayFragment and still a ParentFragment, so the kind 12 cast succeeds.